The icon-loading code reaches into the loader's state through a set of static helper methods on IconLoader: get and set the worker thread and handler, fetch the UI handler, cache and pending-view map, and stop the worker. This indirection makes the request runnable and the delivery handler hard to read and maintain. They should use the loader's state directly, with no change in behaviour.

Right now IconLoadRunnable.run calls IconLoader.getUiHandler(loader) to cancel message 3, the pending idle shutdown. Then, under synchronized (loader), it checks getLoaderThread and getLoaderHandler for null. If either is null it creates and starts a HandlerThread named "IconHolderLoader" through setLoaderThread and binds a LoadHandler to that thread's looper through setLoaderHandler; either way it then sends message 1 carrying the path. Each static helper just wraps a field read or write, or a method call, on the loader, so the calls add noise and do nothing else. I'll replace them with direct access to loader.uiHandler, loader.loaderThread and loader.loaderHandler. I'll keep the same lock, the same null check, the same order of start before getLooper, and the same message codes. Once no callers remain, the helpers on IconLoader can go.

Other callers have to switch too. LoadHandler should call loadThumbnail and uiHandler directly. BitmapDeliveryHandler should call loader.stopWorker() and use lruCache and pendingViews directly. Its loop can then use a typed Map.Entry<ImageView, String>, which drops the raw Set cast and the now-unused import. The fields and stopWorker must be reachable from these classes, and their visibility still needs a check. While I'm here, I'll rename the constructor parameter to path and assign this.path.

Tests should pin down three things. The first request creates and starts exactly one worker and later requests reuse it. Message 3 is removed before the request is queued. Message 1 reaches the worker handler with the original path.